Several test classes each carry their own copy of the steps for logging in through the login page in password mode. These are duplicated and drift slightly between copies. One shared helper that tests can call, taking the phone number and password, would keep the login steps identical everywhere.

Today JobSignupTest has a private submitLogin that switches to password mode, fills the tel, hard-codes "abc12345" as the password, ticks loginCheck, taps loginSubmit and waits for isFinishing. FavoriteShopWebTest's login helper inlines the same sequence, except it uses performClick on loginSubmit rather than tap, and it hard-codes "13800138000". I'll add a public static helper on TestSupport, next to waitFor. It will take the LoginActivity, tel and pwd, so the password isn't fixed. It will use performClick and then waitFor(login::isFinishing). The helper only waits for the page to finish. Callers that need to confirm a token, as FavoriteShopWebTest does with TokenUtils.hasLogin, keep that assertion themselves.

The change touches three places. I remove JobSignupTest's submitLogin and point both of its call sites at the new helper with SEEDED and "abc12345". I reduce FavoriteShopWebTest's login to a call plus its existing assert. Probably nothing new needs testing. The existing favorite and signup tests, and the favorite-shop web test, should still pass through the shared path.